The main-screen destination of the nav graph still calls the old home screen, which takes the old view model. The activity now shares a single consent-aware view model with the nav graph and the main screen. This route should show the consent-aware main screen, so that banners turn on once consent is granted.

When the route lambda's main-destination case runs, it checks the composable scope and back-stack entry. It then calls MainScreens.mainNavScreen with the nav controller, the extra cast to AppState, a null second view model, the composer and a zero flag. MainActivity now builds AppState as its view model. ConsentReadyAction flips AppState.consentState when ads may be requested. FontTypefaceBase.MainScreen and ConsentHost now take AppState directly. The old MainScreens entry point is left behind, so this route would render a screen that never reads the consent state.

I'll point the route at FontTypefaceBase.MainScreen and swap the import. MainScreen's parameters are typed as AppNavController and ComposeWriter, so I need explicit casts on navController and composer. The null AppViewModel and the 0 flag are passed through unchanged. I still need to check that the stored navController really is an AppNavController at runtime, or the cast will fail. A test should navigate to this destination with consent granted and confirm that the banner shows.